If a user presses back on the splash screen before its timer runs out, the app still opens the start screen a few seconds later. That pulls them back into an app they just left. Leaving the splash early should mean no next screen is started.

Right now onCreate posts a Runnable on a fresh, anonymous Handler with a SPLASH_TIME_OUT delay. The Runnable builds an Intent to start_Activity, starts it and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed before the delay ends, the callback is still queued on the main looper and fires anyway. It launches start_Activity from a dead activity.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops only this activity's pending work. Doing it in onPause would also cancel the launch whenever the splash is just covered, such as by the interstitial ad, so onDestroy is the narrower hook. The normal timed path has to keep working: the existing launch test still expects start_Activity and isFinishing. A new test should build the activity, press back, run pause, stop and destroy, then idle the main looper for 5000 ms and assert that no activity was started.